SVG stickers come out wrong in opacity when rendered. The CSS builder reads the alpha value as 0 to 255, but stickers store their opacity as a percent. A sticker set to 100 renders at about 40% opacity instead of fully opaque. Rendered opacity should match the sticker's stored percent.

`SvgColor.toCss` builds a stylesheet from the colours. It writes fill and stroke rules that map each old colour to its new one, then sets `svg{opacity:…}` to `alpha / 255f`. The doc comment describes alpha as 0 to 255. Stickers keep their opacity as a percent, so a full-opacity sticker passes 100 and gets about 0.39. That is the fading. The fix is to divide by `100f` and update the doc comment to say alpha is a percent.

I could instead convert at each call site, but every caller probably already has a percent. Changing the one contract in `toCss` is simpler. I still need to check the callers for any that pass a 0–255 value, because those would now go above 1.0. A test should check that alpha 100 produces opacity 1.0, that 50 produces 0.5, and that 0 produces 0.0.